For RAR and 7z files, the detector reads the whole file to compute a CRC and then rewinds the buffered stream to parse it. That rewind fails or misbehaves on files larger than the buffer, so detection returns 0. Large archives should be detected correctly, and the underlying file handle should always be closed.

For RAR and 7z, the current code reads the whole BufferedInputStream `bi` to the end to feed the CRC32, then calls `bi.reset()` before passing `bi` with `(int) crc.getValue()` to `ArchiveParser.parseRar` or `parse7z`. `reset()` only works back to a mark and within the mark's read limit. For a file larger than that limit, the mark is invalid, `reset()` throws, the catch returns 0, and large archives are never detected. I could raise the mark limit to the file size, but that buffers the whole file in memory. Instead I close `bi` and open a fresh FileInputStream on `filePath` wrapped in a new BufferedInputStream. The parser then starts from byte zero, as it did after a reset.

Reassigning `inputStream` means the earlier handle must really be released. I also want every handle closed when an exception skips the normal `bi.close()`, so I close `inputStream` in a finally block and ignore any failure from that close. This probably means `inputStream` is declared outside the try, which I still need to check. A test should run RAR and 7z files larger than the buffer through the detector, check for a nonzero result and the same CRC as for small files, and check that the OLE path is unchanged.